The Hilt base fragment for the account selection dialog still calls the old catch-all helper class Utils5 for its Hilt plumbing: the context-fix check, the view-model factory and the onAttach state check. These helpers belong with the other Hilt utilities, which live under HiltUtils. The fragment should call them there so that all Hilt bases use one shared home.

Today HiltBaseFragment calls Utils5.isFragmentContextFixDisabled in ensureContext and Utils5.createViewModelComponent in getDefaultViewModelProviderFactory. In onAttach it calls Utils5.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other code already calls HiltUtils, for example HiltUtils.getNumber. So these three calls should resolve through HiltUtils as well. The arguments and the message stay exactly as they are. Only the owning class changes, so ensureContext, the factory and the attach check behave as before.

I am pointing the call sites at HiltUtils rather than keeping forwarding stubs in Utils5, because stubs would leave two names for the same helper. Before the switch compiles, I need to confirm that HiltUtils has all three methods with matching signatures, and that checkState takes a boolean and a message. Other Hilt bases probably call the same Utils5 helpers, so I should search for the remaining uses. A test should pin down that reattaching to the same activity passes, and that attaching to a different activity throws with that same message.